The story viewer controller reads several gatekeepers through a service object whose type name, ExperimentHolder3, says nothing about its role. The field that supplies the context for the gatekeeper lookup is also named differently across the codebase: scope in some places, injector or injectorContext in others. Anyone reading the bucket-processor setup or the publish path cannot tell what is being checked. We want this service and its gatekeeper-context field to have one clear, consistent name wherever they are used. This is a rename only: every gate must still be read exactly as it is today, with no change in behaviour.

In this controller, every gatekeeper check follows one pattern. It fetches service 17922 from the provider, casts it to ExperimentHolder3, reads its scope field, uses that to resolve the GatekeeperStore (service 41425), and calls getBoolean with a gate id. Gate 285804307551908L is read twice. It decides whether controller.callback is registered on bucketSource, and it also supplies the useInLineFocus value passed to publishBuckets. On the story_tray surface, 285361947546874L decides whether an UnseenBucketSorter is added, and 285361947612411L sets its sticky flag. Gate 285842958456515L decides whether a DefaultStoryBucketSelector is appended.

The trouble is naming, not logic. ExperimentHolder3 is an unclear name, and the field behind it shows up as scope here, injector in StoryBucketDataListener, and injectorContext in MultimediaViewCardComponent, even though all of them feed the same GatekeeperStore lookup. I am renaming the type to AdsFeatureCheck and the field to gatekeeper, so each call site says what the value is for. The service id 17922, the GatekeeperStore id 41425, the gate ids, and the getBoolean versus isEnabled calls all stay exactly as they are.

I also considered pulling the repeated lookup into a small helper on the controller. That would remove a lot of repetition. However, it would touch control flow in the publish path and in processor construction, and it would make this change harder to review. A pure rename keeps the change mechanical and easy to verify. Collapsing the repeated expression can come later.

The rename only compiles if every reference moves together, so it spans several files: MultimediaViewCardComponent, PhotosFeedMediaMetadataRootComponent, StoryBucketDataListener, StoryBucketController, StoryViewerQueryHelper, UnifiedBucketsQueryHelper, and probably others. Some of those sites use methods on the service rather than the field, namely isEnabled() and shouldFetchStoryReplyInfo(), and those method names stay. In StoryBucketController, the injector passed to ServiceLocator belongs to the parser holder objects (feedUnitParserHolder, trayUnitParserHolder), not to the renamed service, so I must not rename it. I still need to search the project for remaining references to the old type and to the old field names on it. Any use through reflection or serialization by name would not be caught by the compiler, and that needs a look too.

Since behaviour must not change, tests should fix the observable results of each gate. With 285804307551908L off, the callback is registered and useInLineFocus is false; with it on, there is no registration and useInLineFocus is true. On story_tray, the unseen sorter appears only when 285361947546874L is on, and its sticky flag follows 285361947612411L. On any other surface, no unseen sorter is added. The DefaultStoryBucketSelector is present exactly when 285842958456515L is on. A test that stubs the renamed service and the GatekeeperStore should produce the same processor list before and after the rename.